Across the activities, view lookups still cast the result of findViewById explicitly, as in (Toolbar), (TextView), (ImageView), (RecyclerView) and (SwipeRefreshLayout). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop the needless casts in InformationActivity and the related activities so the code reads cleanly and the warnings go away, with no change in behaviour.

In InformationActivity.onCreate, each view is fetched with findViewById and cast by hand before it goes into a typed field: toolbar, swipeRefresh, recyclerView, titleView, confirmButton and backButton. The project now builds against an API where findViewById is declared generic, with the type variable bound to View, so the assignment target fixes the return type. The explicit casts therefore add nothing, and the IDE marks them as redundant. The same pattern runs through KidListActivity, LoginActivity and its nested fragment, and the two Authorizations activities. I want one consistent style, so I'll clean them together.

The simplest fix is to delete the cast wherever the result goes straight into a field or a typed local. I'm leaving the casts that sit inside expressions, such as ((LoginActivity) getActivity()), because that isn't a findViewById lookup. Removing a cast from a plain assignment doesn't change runtime behaviour, since the unchecked cast to the inferred type still happens. A wrong view type would still surface as a ClassCastException at the same line. Toolbar.findViewById, Dialog.findViewById and View.findViewById in a fragment are generic in the same way, so those call sites qualify too. In KidListActivity, one cast on a statement split across two lines, the dialog_dismiss lookup, could stay for now without harm.

One edge case needs care: a lookup whose result is passed straight into a method call or chained with no typed target. There, inference would give View and the cast would still be needed. Every spot I'm touching assigns to a typed variable. No new test is needed beyond the build compiling and the screens inflating as before. A quick smoke run of each activity would confirm the views still resolve.